Stickers placed on a picture in the editor can be moved, scaled and rotated, but they cannot be mirrored. Users want to flip a sticker horizontally so it faces the other way, for example to make an arrow or character point toward the subject. The sticker frame should offer a flip handle that mirrors the sticker left to right when tapped. The mirrored look should be visible both on screen and wherever the sticker is drawn.

A sticker currently shows its picture through the image view that getImageView returns, and its frame carries handles for the other operations. Nothing reverses the picture, so I need a new flip control in the sticker's layout, with the id imgStickerViewFlip, and a click handler on StickerView that toggles a mirrored state. The mirroring should probably be applied to the drawn image itself, through its scale, rather than by swapping in a mirrored bitmap. That way it combines with the rotation and scale already applied, and tapping twice restores the original. I still need to check how the final image is composed when the edit is saved, so that the flip is kept there and not only in the on-screen view.

The test should show what the sticker actually draws, not that some flag was set. I render the whole sticker into an ARGB_8888 bitmap through draw on a Canvas and sample alpha at fractions of the image view's bounds, after idling the main looper so layout is done. The first of ExtraStickerPaths.stickers has its cut corner at the top left. So before flipping, the point at 0.3, 0.3 is transparent and the point at 0.7, 0.3 is opaque. After performClick on the flip handle the two should swap, which proves the picture is mirrored about its vertical axis and not shifted or hidden.